The test classes' doc comments and some test method names still carry "Job N" labels, for example "Job 4:", "Jobs 14 to 16", job14ListsEveryKind. They point back to a numbered work list that anyone reading the tests cannot see or follow. Once that list is out of the picture, the numbers explain nothing, and they make the comments look as if they depend on some outside document. I want every test's description and name to stand on its own and say what behaviour it covers. The assertions and what they check should stay exactly as they are.

In ScreenMainTest, the class comment opens with "Jobs 4 to 12:". Each test's Javadoc opens the same way, with "Job 4:" through "Job 12:". One comment reads "Job 5's refusals", which leans on the number to say what is being refused. The other test classes follow the same pattern. LaunchTest says "Job 1". AppEntryPointsTest says "Jobs 3, 23, 24". FolderBrowserTest says "Jobs 19 to 22". ScreenAllZipFileTest says "Job 17". ScreenFileListingTest says "Jobs 14 to 16", and it also has job14, job15 and job16 baked into three method names.

These numbers refer to a plan that is not part of the code, so a reader gains nothing from them. They go stale, too: if a behaviour is split or renumbered, the comment starts to lie. The text after each colon already describes the behaviour well, so the numbers are pure noise.

For ScreenMainTest, the fix is a comment-only edit. I drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 7: tapping a zip asks…" becomes "Tapping a zip asks…". The class comment becomes "The home screen ScreenMain, and the rules its create-folder and extract paths rest on." The one spot needing a rewrite is "Job 5's refusals". Once the label is gone, that phrase has no meaning, so I spell out what it stood for: "The create-folder refusals". That matches the sibling test createFolderMakesAndListsIt and the method name createFolderRefusesExistingAndEmptyNames.

One alternative is to swap the numbers for some other cross-reference, such as a section name. That keeps the dependency on an outside list, which is the real problem. Another alternative is to rewrite the descriptions wholesale. That risks changing meaning for no gain, since they are already accurate.

The same treatment goes into the other test classes. In ScreenFileListingTest, the method names become listsEveryKind, selectAndCompressFromTheGalleryTile and rowMenuOnEveryKind. Renaming a test method changes the name it reports under. Anything that runs those tests by name, such as a filter in a build script or CI config, would probably need updating, so I should search the project for the old job-prefixed names before settling this. In ScreenMainTest, no method name carries a number, so only comments change there. I should also grep the whole test tree, and any other files that change alongside, for leftover "Job " and "job" followed by digits, so that none survive.

There is no behaviour to pin down with a new test, because no assertion, setup or method body changes. The check is that the test suite still compiles and every existing test still passes unchanged. For the renamed methods, the check is that they show up under their new names, with the same count of tests as before.